ItemStateSyncConsumer sends any kind other than 0 or 1 to the Apache Commons Compress Pack200 code. It casts the item to a Pack200 class, which has nothing to do with syncing theme items and can throw ClassCastException. Other kinds should just be ignored.

Right now the switch in accept handles kinds 0 and 1 by copying state between the incoming ThemeItem and the map entry that has the same resId. The default branch calls CpBands.g(map, (CPMethodOrField) obj). That branch casts a theme object to a Pack200 constant-pool type, so in practice it either throws ClassCastException or runs unrelated compression code. It also ties this theme utility to org.apache.commons.compress for no good reason. I'll remove the default branch and both Pack200 imports. Unknown kinds then fall through and return without doing anything. I'll update the class Javadoc to say so.

I prefer a silent no-op to throwing on unknown kinds, because the Javadoc only defines syncing for kinds 0 and 1, and ignoring the rest is the least surprising behavior. Other places probably construct this consumer or depend on commons-compress, so I'll check for leftover references. A test should confirm that kind 0 and kind 1 still sync fields such as description. It should also confirm that an unknown kind, given any object, leaves the map unchanged and does not throw.